The generator's distance bands are hardcoded as bare numbers in many places: 150, 320 and 560 for biome rings, ore gating, lab sizing and loot tiers, 128 for the cave seam band, and ±6 chunks for the spawn preload. Comments claim some of these "match" values defined elsewhere, which only holds while every copy is edited together. The two ore-node placers already disagree on the spawn exclusion, one using 4 blocks and the other 6. Each band should come from one shared definition so that retuning it moves terrain, caves, ores and loot together.

Right now each band boundary is a double literal repeated wherever it is used. In this generator 150.0D splits meadow from grove, opens the deep y 8 to 30 corridors and their seams, and gates iron dust in loot. 320.0D splits grove from crags, enables the amethyst-like roll, phase crystal under ruins, the scientific lab room, lab variant selection and the mid-tier loot. 560.0D splits crags from peaks and drives the advanced lab wing and the deep loot slots. The cave shell seam check hardcodes 128.0D, and its comment says the value has to equal SPAWN_SAFE_RADIUS_BLOCKS as used in isWithinCarvedSpace. prepareSpawnArea loops from -6 to 6 chunks.

That kind of duplication already causes problems. The comments in caveShellSeamOre and in the ore generator, which say "128-block minimum matches SPAWN_SAFE_RADIUS_BLOCKS", "50-block exclusion matches HEAT_TIER_2_END" and "100-block exclusion matches HEAT_TIER_4_END", are promises the compiler cannot check. The node placers have already drifted. The placer here returns when a node centre is under 4.0D from spawn, and placeConnectedOreNode in the ore generator returns under 6D. oreHeatTier contains the redundant `<= 6D || <= HEAT_TIER_1_END`.

My fix is to route every occurrence through a named constant: NEAR_SITE_RADIUS_END for 150, MID_ORE_RADIUS_BLOCKS for 320, DEEP_ORE_RADIUS_BLOCKS for 560, SPAWN_SAFE_RADIUS_BLOCKS for the 128 seam minimum, and PRELOAD_RADIUS for the chunk loop. Both node placers will use LAB_OUTER_ORE_START_RADIUS, so they exclude the same radius by construction. I considered fixing only the comments or adding assertions, but that keeps two copies that can still diverge. A shared constant is the only form where "matches" is actually true. In the ore generator the two vein passes will take HEAT_TIER_2_END and HEAT_TIER_4_END directly, the starter check will use STARTER_ORE_RADIUS_BLOCKS, and oreHeatTier will collapse to a single comparison against HEAT_TIER_1_END.

I have to keep each comparison operator exactly as it is. Biome selection uses `<`, the corridor and seam bands use `>`, the 128 seam band uses `>=`, and loot uses `>`. Swapping a constant in must not change a strict comparison to a non-strict one. The node-exclusion unification does change behaviour for at least one placer, because 4 and 6 cannot both stay. Whichever value LAB_OUTER_ORE_START_RADIUS holds, nodes between 4 and 6 blocks from spawn will appear in one placer or disappear from the other, and I need to confirm that is acceptable. Simplifying oreHeatTier is only neutral if HEAT_TIER_1_END is at least 6, which I still need to check. I will leave the 650.0D loot gate and the 180-block seam bonus alone for now, since they have no shared counterpart yet.

I also need to check the constants' declared values against the literals they replace: 150, 320, 560, 128, 6, and 50 and 100 for the two heat tiers. If any declared value differs, generation changes silently. The javadocs that still spell out numbers such as "150-block minimum" and "at least 128 blocks" should be reviewed so they don't become the next stale copy. Because the lab-building code draws random rolls in order, replacing `distance > 320.0D` with a constant of the same value keeps the roll order unchanged.

Tests should pin the boundaries on both sides. The biome should be meadow at 149 blocks and grove at 150. Loot slot 10 should be empty at exactly the mid radius and eligible just beyond it. The seam band should apply at exactly the spawn-safe radius. oreHeatTier should return 1 at and below HEAT_TIER_1_END. Both node placers should reject the same centre distances. Spawn preload should cover a square of side 2·PRELOAD_RADIUS+1 chunks.